Extending a stay crashes when the guest has not been given a room number yet. A booked stay can already be extended before check-in, but once the guest picks new dates and submits, the request is never sent and no extension order is created. Guests should be able to extend such a stay like any other, with the new order tied to the original reservation. While in this area, I also want the existing rule that arrears on a CitiGo-style hotel stay are paid on the common pay screen, not the hotel pay screen, covered by a test.

When the extension is submitted, `ContinueToLiveRequester` joins the previous room numbers into `previousRoomNo` with a trailing comma. It then always cuts the last character with `substring(0, previousRoomNo.length() - 1)` before putting `previousRoom` into the JSON body for `/local/resv/AddOrder/`. The comment says this drops the trailing comma, so `{"101", "", "102"}` becomes "101,102". When the stay's `RoomNo` is empty, nothing is added and `previousRoomNo` is probably an empty string. The substring end then becomes -1 and throws, so the AddOrder request is never built.

The simplest fix is to guard the trim with `TextUtils.isEmpty(previousRoomNo)` and leave `previousRoom` out of the request when there is nothing to send. I could instead put an empty string, or rework the loop to join with a separator and skip the trim. Omitting the key changes the least and keeps the request the same for every stay that has rooms. I still need to check that the AddOrder handling treats a missing `previousRoom` as "no previous room". The same guard also covers a stay whose room entries are all blank, which probably produces the same empty string.

The test should follow the real user path. Clear `RoomNo` on the first scenario, open the stay, tap the ContinualRoom service, and start `ContinueToLiveActivity` from the intent that was launched. Pick the first entry in `continue_live_list_id`, submit, and assert that the stored order starting 2026-12-18 has `ParentResvNo` R20002. That checks both that the crash is gone and that the extension is still linked to the original reservation, which a bare no-exception check would miss.

For arrears, I set `Arrearage` to 120 and `HotelStyle` to 13 in `HotelSimpleInfo`, then tap ArrearagePay. The next started activity should be `CommonPayActivityV2`, and its `commonOrderInfo` extra should carry order id R20002 and a total of 120. This sits next to the existing test that sends the default style to `HotelPayActivity`, so both branches are covered. I still need to confirm that style 13 is the one the routing code checks for.